Many app tests repeat the same boilerplate to wait for the next screen an activity starts. Each copy holds a one-element Intent array, awaits started(...), and reads back element zero. The tests should get the started Intent in one readable step, and the same wait should be used everywhere.

In SocialConnectTest, socialConnect and assertMainScreenAsBen each build an Intent[1]. They run await with a lambda that stores started(activity) into slot zero until it is non-null, then use next[0]. The array exists only so the lambda can write to a local, and it makes the tests noisy. WhiteLabelLoginTest already wraps this pattern in a private awaitStarted(Activity). The better fix is to move one awaitStarted into the shared AppTest base and drop the private copy, instead of keeping a copy per class. Then socialConnect becomes launch(awaitStarted(login)), and assertMainScreenAsBen holds a plain Intent local.

The same pattern appears in OnboardingTest, GripLoginTest, NewLoginTest.next, NRWhiteLabelTest, SplashTest and StartApp, so they switch too. StartApp catches the AssertionError on timeout, so awaitStarted must still fail through await rather than return null. The existing tests pinning the target activity class cover the behaviour.